The home fragment sends and dispatches its HTTP requests with bare integer codes (2040, 2024, 2023). A reader can't tell which request each number means, and it is easy to pick a code that clashes with one used elsewhere or to let a request and its case label drift apart. The other home-screen fragments have the same habit. Each request code in this fragment should be a named value from the project's shared set of HTTP request identifiers, so the send site and the response switch read clearly. The codes should stay the ones the response handling expects, so behaviour is unchanged.

Right now MyMainFragment calls AnsynHttpRequest.requestGetOrPost with literal integers. The location upload uses 2040, the shop-cart and unread-message request uses 2024, and the welfare/seller-status request uses 2023. backSuccessHttp then switches on the same literals: 2024 parses a HomeUnReadmsgNum, and 2023 reads status from the raw JSON. Nothing ties a send site to its case label except the number matching. That is fragile and hard to read, and other screens use nearby numbers too, such as 2065 and 2066 in the bottom-buy fragment.

The project already has HttpStaticApi in the http package, and the other fragments move to it at the same time. So I import it here and use HTTP_SENDLOCATION, HTTP_HOMEUNREADNUM and HTTP_GETUPSELLERSTATUS at the send sites, and the latter two at the case sites as well. I could have declared private static final constants inside the fragment. That would still leave collisions across screens invisible, so one shared table is better. The constants must be compile-time constants (static final int) to be legal switch labels. That needs checking in HttpStaticApi, as does whether each one keeps its old value.

Keeping the values matters for the edge cases. The 2040 location request has no case in the part of backSuccessHttp I'm touching, and it may be handled or ignored elsewhere. Keeping 2040 keeps that behaviour. If HttpStaticApi assigned different numbers, a request would still dispatch correctly within this fragment because both sides use the same name. But any shared code in BaseFragment or AnsynHttpRequest that keys on specific numbers would break, so I need to look at that. Two names sharing one value in the table would also make duplicate case labels in fragments that handle both, and the compiler would reject that.

A test should fire each of the three requests against a stubbed AnsynHttpRequest and check the method code passed, then feed backSuccessHttp canned responses for the unread-count and seller-status codes. That confirms the same branches run as before. A compile check of HttpStaticApi for uniqueness is also worth having.